Supplier users whose role lacks the rights to manage categories, clients or users can still add categories, update clients, grant category access, add client users and post client comments. Each of these should be refused unless the acting role holds the matching right.

The four checks in PermissionsCheck have empty bodies. Their comments assume a local supplier user role has every right, so no action is ever refused. That assumption no longer holds: a plain supplier user such as "tess" has no right to manage categories or clients. Since the actions probably already route through these methods, filling in the bodies covers every caller in one place. Each check throws SecurityException when the right is missing. Categories use getManageCategories. Clients and category grants use getManageClients. Client users use getManageUsers, scoped to the organisation of the user's client org.

addClientComment does no check, so it needs to call the client check. Tests whose staff grant category access now need setCreateClients(true), which probably backs getManageClients. A new test should have a rightless user attempt each of the five actions and expect a SecurityException every time.